The pending-pay task item binding, like several other task-related bindings, identifies its bindable variables with bare integers such as 411, 264 and 413. It uses them both when matching in setVariable and when calling notifyPropertyChanged. Those numbers only work while they happen to equal the project's bindable-id table. When a bindable property is added or renamed, the ids shift. Then setVariable quietly returns false, or listeners hear about the wrong property, and fields stop updating. The binding should follow the real ids by name so it stays correct when the id table changes.

Right now setVariable in ItemPendingPayTaskBindingImpl compares variableId against literal integers. 411 goes to setTaskIcon, 264 to setNeedPay, 388 to setStandard, 389 to setStatus, 424 to setTimeHint, 4 to setAmount, 425 to setTimeHintColor, 420 to setTerminateReason and 413 to setTaskName. Each setter ORs its own bit into dirtyFlags, from 0x1L up to 0x100L. It then calls notifyPropertyChanged with the same literal and requests a rebind. Nothing ties those numbers to the id table in xyz.norrenix.intbee.BR, which callers use when they call setVariable by name.

The trouble is that the BR ids are assigned from the set of bindable names across the project. Adding one name can renumber everything after it alphabetically. The literals then point at the wrong names, or at none. A caller passing BR.taskName would fall through to the else branch, so variableSet becomes false and the view never updates. An observer watching BR.status would receive some other id. None of this fails to compile, so it is easy to miss. The same literals (411, 413 and others) appear in ItemTabTaskShareRewardCardBindingImpl, TaskProgressOrderComponentBindingImpl and ComponentTaskDetailBaseInfoBindingImpl, so this is one pattern and not a one-off.

The fix is to reference the named field, for example xyz.norrenix.intbee.BR.taskIcon, everywhere a literal appears. That covers both the setVariable comparisons and the notifyPropertyChanged argument. The two must match each other, and the setVariable comment already says as much for two of the other bindings. I use the fully qualified name and not an import, which matches the existing reference to BR.showDeposit in ComponentTaskDetailBaseInfoBindingImpl. It also avoids any clash with another BR class on the classpath. I keep the if/else chain and do not convert it to a switch. A switch needs compile-time constants, and BR fields may not be final in every build configuration. Equality checks work either way.

Everything else stays as it is. The casts are unchanged, so a null for needPay or timeHintColor still throws NullPointerException when unboxed, and a wrong type still throws ClassCastException, as the comment describes. Unknown ids still return false. The dirty-flag bits and their order do not move, so executeBindings keeps reading the same flags. The amount case is worth a second look: its literal was 4, far from the others, and the new name has to resolve to the field actually called amount.

I convert all the setters in this class together so that no half-numeric state is left. The other binding classes listed need the same treatment. In ItemTabTaskShareRewardCardBindingImpl, 180 and 335 still sit next to the converted branches for setRewardTime and its neighbour. Those probably deserve the same change and still need a look. I should also check that every name I reference really exists in BR, including needPay, standard, terminateReason and timeHintColor. A missing name will fail the build, which at least is loud.

A test should set each variable through setVariable using its BR name. It should assert that the call returns true and the getter reflects the value. It should also register an OnPropertyChangedCallback and assert that the callback receives the same BR id. An id that no branch handles should still return false. Passing null for needPay should still throw. Such a test keeps passing if BR is renumbered, which is the point.